The login screen no longer builds because the repository and the phone-login page binding have renamed their methods. It should use the current names so the login button, token clearing and fingerprint login keep working as before.

Right now LoginActivity calls the old API in three places. When the privacy checkbox is ticked, the login button handler calls mobilePhoneViewBinding.getViewModel().login(); otherwise it shakes checkPrivacyLayout. When viewModel.fingerprint.get() is not 0, it clears the stored "token" through repository.removeValue. After a successful fingerprint scan it posts a delayed runnable that calls repository.saveLoginState(true), starts HomeActivity and finishes. The login page bindings now expose their item model as loginViewModel, a LoginPagerItemViewModel. The repository methods have new names too, so none of these calls compile.

I only point each call at the new name: getLoginViewModel().submitLogin(), remove("token") and setLoggedIn(true). The control flow stays as it is. I could keep thin aliases under the old names in the repository and the binding, but that leaves two names for one action, so I update the callers instead. getLoginViewModel is @Nullable, so the layout probably still needs a look to confirm the variable is set before the button can be tapped. A test should check three things. Tapping login with privacy checked submits the phone login. A nonzero fingerprint setting clears the token. A fingerprint success marks the user logged in and opens HomeActivity.